In ServerCallback, every failure path calls `onError` on the DAO's result listener. That name does not match the error callback the listener contract now expects, which is `onError2`. As a result, network failures, body-read failures, JSON parse failures, 5xx responses and API error bodies probably never reach whoever registered the listener, or the build fails. Each of these failures should reach the listener's error callback with the same error object as before. Without that, screens that depend on these calls cannot show or react to errors.

Today the callback sorts failures into a few kinds. `onFailure` reports `networkError()`. On a successful response, an IOException while reading the body reports `bodyReadError()`, and a JsonParseException on the body reports `parseError()`. On an unsuccessful response, a code with `errorCode >= 500 && errorCode < 599` reports `serverError()` and returns. If the error body cannot be read, it reports `httpError(errorCode)` and returns. A parsed error body reports `apiError(object.getCode(), object.getFa())`, and an unparseable one falls back to `httpError(errorCode)`. Every report is guarded by `dao.resultListener != null` and goes through `onError`. That name is the problem: the listener's error method is probably `onError2`, following the numbered style the other OnlineDAO listeners use. Those listeners now get a numbered method with a default `onError` behind it.

I can fix this at the call sites or rename the interface method. Renaming the interface would touch every implementer and break the numbered convention the sibling listeners keep. So I point the seven call sites at `onError2` and leave the interface alone. I still need to check the result listener's declaration and confirm that `onError2` exists there and takes an `ErrorResponse`. Alongside this, `dao.errorMessages` becomes a `RequestFactory`. That class now has to provide `networkError`, `bodyReadError`, `parseError`, `serverError`, `httpError(int)` and `apiError(int, String)`, and it does. The which-error-for-which-case logic and the null guards stay as they are.

A test should use a recording listener and drive each path: a transport failure, an unreadable success body, a malformed success body, a 5xx code, an unreadable error body, and a well-formed and a malformed error body. For each, it should check that `onError2` fires exactly where expected. It should also check that `networkError` maps to `createTypeTwoEntry()` and `httpError(code)` to `createTypeFiveEntry(code)`. A null listener must cause no exception.